The chrome client's console-message handler is tied to one concrete message class. It reaches into that class's wrapped Android message and repeats its patch checks for line number and source id. It also reads the wrapped message before its own patch check, so a null message throws even when a patch would handle the call. The shared web console message type should expose text, line number and source id itself, so the handler works with any implementation and does nothing before the patch check.

Today the common-web base class for console messages, ConsoleMessageWrapper, holds only the MessageLevel enum. WebMessage extends it, keeps a lateinit android ConsoleMessage, and adds a getMessage() guarded by patch id 7192. WebChromeClient.onConsoleMessage takes WebMessage directly and reads webMessage.consoleMessage before its 6917 patch check. It calls getMessage(), then runs PatchProxy inline against WebMessage.changeQuickRedirect with ids 7194 and 7193 before calling lineNumber() and sourceId() on the raw Android object. The handler therefore duplicates logic that belongs to the message. I'll make the base type abstract, with message(), lineNumber() and sourceId(), and rename it to ConsoleMessage. WebMessage will override all three and keep its existing patch ids: 7192 for text, 7194 for line, 7193 for source. The handler then takes the abstract type, declares that class in its 6917 signature, and calls the three accessors. It still returns false.

Other references to ConsoleMessageWrapper, including uses of MessageLevel, probably need updating to the new name. Tests should check three things. With 6917 patched, a null message returns the patched value without throwing. Unpatched, the handler calls all three accessors and returns false. Each WebMessage accessor returns its patched result when supported and otherwise delegates to the wrapped Android message.